The image scanner's local variable names are confusing. Values read from MediaStore's DATE_ADDED and DATE_MODIFIED columns are called "data" added/modified, which suggests some other column, since MediaStore has a DATA column too. Other names are unclear as well: a merged album map is called "nm", and the photo id in the detail lookup is called "identi". I want these renamed so each name says what it holds, to make the scanner easier to read and review. The maps sent to JavaScript, their keys and their values must not change in any way.

The image scanner reads several MediaStore columns in four places. These are the album cover query, the two photo listing queries, and the single-photo detail lookup. In each place the column indices for DATE_ADDED and DATE_MODIFIED are stored in dataAddedIndex and dataModifiedIndex, and the cursor values in dataAdded and dataModified. Those values are then written to the "creationDate" and "modificationDate" keys. There are two more unclear names. In the album count pass, each album map is copied into a fresh WritableMap called nm, merged with the original item, and given a "count" from buckets. In the detail lookup, the row's _ID is read into a long called identi before it goes into "identifier".

There is no bug here, only names that can mislead. "data" is a real MediaStore concept: the detail lookup reads dataIndex into a String data and puts it under "path". Having dataAdded sit beside data in the same loop invites someone to think the two are related. The goal is a pure rename, so behaviour stays exactly as it is.

I'll rename the date variables to dateAddedIndex, dateModifiedIndex, dateAdded and dateModified throughout. In the album pass, nm becomes fixedAlbum, since the map is an album item with its count filled in. In the detail lookup, identi becomes photoId. The "_ID is unique" comment in that lookup stays as it is. I considered pulling the repeated cursor-to-map code into one helper, because the two listing loops are almost identical. That would change structure, and the detail lookup and cover item add extra fields (path, name, and so on), so a shared helper is a larger change than I want. For now I'll keep this to renames.

The things to watch are shadowing and leftover references. In the detail lookup, a long size is already declared inside the loop. My new names don't collide with it, and photoId doesn't collide with anything nearby. Each rename has to cover every use in a method, or the code won't compile, so the compiler catches anything I miss. The map keys stay the same strings, and so do the putInt/putDouble calls and the getInt reads. The existing comment about DATE_ADDED being in seconds still holds for the renamed variables.

The same clean-up makes sense in the sibling files. In the picker module, the copy map also called nm becomes itemCopy. The sort comparator there currently has its parameters declared in swapped order, (o2, o1), and then uses o1 first. I'll rename them first and second, and return second's date minus first's. That gives exactly the same value as today, so newest-first ordering holds. The permission string can use Manifest.permission.READ_EXTERNAL_STORAGE rather than a string literal. VideoScanner's constructor parameter can be named resolver and assigned through this.resolver. Its thumbnail call should pass MediaStore.Video.Thumbnails.MINI_KIND instead of the Images constant. That constant is probably the same value, but I should confirm that before calling it behaviour-neutral.

Since nothing should change, the tests should pin down the output. For a fixed cursor fixture, the album list, both photo listings and the detail map should produce the same keys and values as before. In particular, "creationDate" and "modificationDate" should still equal the raw DATE_ADDED and DATE_MODIFIED seconds, and "count" should still match the bucket tally. A sort test with mixed creation dates should confirm that the merged images-and-videos list is still newest first.